The OptionItem message class, and its sibling message classes, are written against unclear short names: a base class called `e`, a registration call `e.u`, an overridden method `m`, and parser and message-info types that do not match the protobuf-lite runtime API. That makes the messages hard to read and review, and hard to keep consistent with the library they depend on. I want every message class to use the ordinary protobuf-lite names for its base class, registration, dispatch method, message info and parser, with unchanged behaviour and wire format.

Today OptionItem extends `e`, registers its default instance through `e.u` in the static initializer, and answers the runtime through an override named `m` that switches on `MethodToInvoke`. That switch builds a `RawMessageInfo` from the default instance and the field-name list `bitField0_`, `value_`, `text_`, `isSelected_`, `isDisabled_`. It also lazily creates a `DefaultMessageParser` under double-checked locking on a volatile `MessageParser PARSER`. None of these names says what it is, so a reader has to guess that `m` is the dynamic-method hook and `e.u` is default-instance registration.

I am mapping each one onto the protobuf-lite vocabulary rather than adding wrapper aliases that keep the old names alive. The base becomes `GeneratedMessageLite`, registration becomes `registerDefaultInstance`, and the override becomes `dynamicMethod`. Message info comes from `newMessageInfo`, the field becomes `Parser`, and the lazily created instance becomes `DefaultInstanceBasedParser`. I import `GeneratedMessageLite` and `Parser` explicitly. The field-name array, the info string `""`, the field-number constants and the locking pattern stay exactly as they are, because the runtime relies on that field order for the encoding.

This cannot be done in one file. Every message class that extends `e` has to move at the same time, including SyncGroupMessage, SiteBoundingBoxInfo, GroupDataMessage and ToolDefinition. Callers that invoke `m` directly, such as `GroupDataMessage.newBuilder`, must switch to `dynamicMethod`. The `@Override // com.google.protobuf.e` comments also need updating. Tests should pin down three things. A message should round-trip through its parser. `GET_DEFAULT_INSTANCE` should return the registered instance. Repeated `GET_PARSER` calls should return the same parser.